The audio programs adapter has confusing local names in a few places. Local variables are named as if they were fields (an "m" prefix), and a focus-change callback uses a bare single-letter boolean parameter. The code should read clearly so future maintainers aren't misled. Listener registration and focus broadcasts must behave exactly as before.

In initPlayerManager and removePlayerManager, I store PlayerManager.getInstance(...) in a local called mPlayerManager, use it once, and drop it. The m prefix suggests a member field, which is misleading, and the local adds nothing. So I chain the call directly: register with addPlayerStateListener(this) on the instance from the passed context, and unregister with removePlayerStateListener(this) on the instance from mContext. That keeps the same contexts as now. I'm not promoting it to a real field, because re-fetching the singleton each time is cheap. A field could also go stale against whatever getInstance returns.

In onFocusChange, the parameter b becomes hasFocus. Only its name changes, and the check keeps the same sense. It still sends the "panel-event" broadcast with PANEL_HIDE only when focus is gained. This is behavior-neutral, so no other code needs updating. A test that checks listener add/remove and the broadcast on gaining focus (and none on losing it) should still pass.